The login/register user model is called UserInfo2, and the trailing "2" means nothing. It leaks into the API, the session code, the login screen and the tests. It should be plain UserInfo everywhere so the code reads cleanly and nobody goes looking for a first version.

Today the model file declares UserInfo2, holding sid and username. UserApi returns ApiResponse<UserInfo2> from both login and register, and UserSession.saveLogin takes a UserInfo2. LoginActivity subscribes with a BaseObserver<UserInfo2> and hands the data to saveLogin. Nothing depends on the suffix, so the fix is a straight rename of the class to UserInfo. The fields and their defaults stay the same, so the JSON mapping should not change. I'm renaming rather than adding a typealias, because keeping both names would keep the confusion.

Every reference has to move together or the build breaks. That means the LoginActivity import and the observer's type argument, the UserApi signatures, UserSession, and the tests in NetworkTest and HomeTest that construct the object directly. The register screen probably uses the type as well and needs a look. The existing tests that save a login and then check navigation or offline caching should keep passing with the new name.